At the end of a scoring test on Wi‑Fi with Wi‑Fi scanning enabled, the access‑point scan results are collected but never appear in the scoring KPI. They are lost, so end‑of‑test Wi‑Fi access‑point data is missing from reports. The end‑of‑test scan results should be stored in the scoring KPI.

At the end of the test, when the technology bearer is EQNetworkType.WIFI and the ScoringTestConfig has isWifiScan() set, the code creates a fresh WifiAccessPointsKpiPart. It hands it to kpiProvider.fillWifiAccessPoints with the Jalve TIA value and the RSSI and SINR thresholds for 2.4 and 5 GHz. That object is a local and is never attached to scoringKpi, so the filled data is thrown away. The fix is to fill the part the KPI already holds, scoringKpi.getWifiAccessPointsEnd_2(), so the results land in the KPI without extra wiring. The "_2" suffix is unclear, but it looks like the end‑of‑test slot.

Another option is to keep the new object and pass it to a setter. I prefer filling in place, but it relies on the getter returning a non‑null, already created part. I need to confirm that before trusting it, or else guard against null. A test should run a Wi‑Fi scoring scenario with scanning on and assert that the end access‑point part of the KPI contains the access points found by the scan.